The activity's rewarded-ad fields carry misleading names: the loaded rewarded ad is stored as `nativeAd`, its request as `nativeAdRequest`, and the last battery level as `aData`. Readers take them for native-ad or generic data. Names that say what the fields hold are wanted so the code reads correctly. Behaviour should stay the same.

Act loads a rewarded ad through `hd.a` with a `RewardedLoadCallback`. That callback stores the result in `act.nativeAd` on load and clears it on failure. The request is named `nativeAdRequest` and the listener `adListener`. None of it is a native ad, which misleads anyone reading the ad flow. `aData` in MultiReceiver is really the last battery level seen. I am renaming these to `rewardedAd`, `rewardedRequest`, `rewardedLoadCallback` and `lastLevel` in Act, the callback and the receiver. While I am in there I can also drop unused imports and swap literals for named constants like `MODE_PRIVATE`, `VERSION_CODES.R` and `EXTRA_SCALE`. None of this changes behaviour.

The fields are public, so every reference has to move with them, and that includes the tests. ActTest asserts that the rewarded ad is non-null after creation and null on the held instance. Those assertions have to point at `rewardedAd` so they still pin down the same load and clear behaviour. Any other users of the old names probably need a look too.